The forgot-password screen works, but its code is hard to read and maintain. Fields and parameters use names like Confirm, Resend, Voice, P_No, Otp, set and headerMap1 that break Java naming conventions. Some callbacks read a response body into a local that is never used. The literal "success" is repeated where the server's msg and type fields are checked. I want the screen cleaned up to the same naming style as the rest of the app, with no change to what users see or to what is sent to the server. This is part of a wider tidy-up across the sign-up and viewer screens.

Right now ForgotPasswordActivity holds its buttons in fields named Confirm, Resend and Voice. They look like type names next to etotp and cancel. The helper methods take P_No and Otp, and setNewPassword takes a parameter called just set. The confirm click handler trims the typed code into a local String named Otp. None of this is wrong at runtime. It is simply inconsistent with lowerCamelCase, and it makes the calls that carry the phone number and the OTP harder to follow.

Beyond naming, two callbacks carry dead code. In forgotPasswordOtpMobile, onResponse assigns response.body() to ForgotPassResponse and never reads it. In setNewPassword, changePasswordResponse is assigned and then ignored, because the branch depends only on response.isSuccessful(). I need to make sure neither local is read further down those callbacks before I delete them. Calling body() again is harmless, so deleting them does not change the flow. The call objects are also named inconsistently: setNewpasswrd, approvedResponseCall for what is really the resend call, and headerMap1 even though there is no second map. forgotPasswordOtpMobile already names its local call, so I'll use that name everywhere.

Naming the outer local call does mean that the onResponse parameter, also named call, shadows it inside the anonymous Callback. Java permits this for anonymous classes, unlike lambdas, and forgotPasswordOtpMobile already compiles with the same shape. So I'm matching an existing pattern rather than adding a new risk. The lambda rule would only matter if someone later converts these callbacks to lambdas.

The "success" comparison appears twice. One is against getMsg() in the approve-OTP callback and the other is against getType() in the resend callback. I'll route both through a shared constant in com.sellelin.patient.utils.Constants, which the app already uses for SERVER_URL. This needs an import. I need to check that Constants.SUCCESS exists, or add it, and that it holds exactly the lowercase "success". Otherwise both checks would silently start failing and show the incorrect-OTP or generic error toasts. A local constant in this activity would be simpler, but the server's success marker is shared across screens, so the utils class is the better home. I'm leaving the comparisons themselves as they are: same receiver, same null guard on the response object. Behaviour stays identical.

The other screens get the same treatment at the same time. In SignUpActivity, var becomes selfName and the Call locals named response become call, so they stop colliding in meaning with the Response parameter. In MainActivity, the misspelled PDF folder field is fixed, and a pointless string copy and an ArrayList that is overwritten immediately are dropped. These are independent of this file. I'll only touch the rename sites inside this activity and make sure nothing outside it refers to the old field names. They are package-private, so a quick search is enough.

There is no logic to test here beyond proving nothing moved. The checks that matter are these. Confirming still sends the trimmed code with the same phone number. The approval dialog still opens only when msg equals the constant's value. The resend toast "Trying again" still appears only when type equals it. setNewPassword still sends the Bearer token header and shows "Something went wrong" on a non-successful status. A unit assertion that Constants.SUCCESS equals "success" pins down the one place where a typo could change behaviour.